Download events and the remote-model logging options describe the same download facts with parallel, incompatible types, including two separate error-code enums. The logging options should be usable directly as a download event, so reporters and builders work with one shared set of types.

Today DownloadEvent's builder() default and its getErrorCode() use DownloadErrorCode. The logging options class in package o holds an ErrorCode. To make RemoteModelLoggingOptions extend app.DownloadEvent and override getErrorCode() and the other getters, the abstract return types must match what that class already stores. Otherwise the override fails to compile. So I move DownloadEvent onto ErrorCode, with DownloadStatus from o and ModelType from the ML Kit sdkinternal package. I do not wrap or convert between two enums. A second enum kept in sync would only drift. builder() still starts from ErrorCode.NO_ERROR and DownloadStatus.UNKNOWN_STATUS, and probably relies on the builder type from o.

ModelEventReporter's logDownloadResult signature and its DOWNLOAD_FAILED path switch to ErrorCode too. Other callers of DownloadErrorCode still need a look. A test should check that the builder's defaults hold: name "NA", not from cache or retried, failure code 0. It should also check that equality between an options instance and another DownloadEvent with the same getter values agrees with hashCode.